Closing the measurement history screen leaves work behind. Each time the history's data views are created, a background "getDataThread" thread starts, and nothing stops it. The chart screens also keep their name, date/time, value, unit and icon views in static fields, so those fields keep pointing at views from a screen that is already gone. Opening and closing the history repeatedly therefore piles up threads and keeps dead screens in memory. Once the history is left, its loader thread should end and the chart views should be released.

Right now FragmentMeasureDataText builds a new HandlerThread in a local variable every time its view is set up, then points the static mSubHandler at that thread's looper. FragmentMeasureDataTextSuger does the same with its own thread and handler. Nothing ever quits either thread, so each one lives until the process dies. The chart fragments assign the static widgets tv_name, tv_dateandtime, tv_value, tv_unit and iv_type, which they share with FragmentMeasureDataChart. These are only overwritten by the next instance, never cleared. After the activity is destroyed, the statics still hold its view tree.

I tie cleanup to onDestroyView, because the threads and the widget assignments both come from view creation. In FragmentMeasureDataText I make the thread a field, so the matching onDestroyView can quit it. The static mSubHandler may already point at a newer instance's thread, so quitting through it from an old instance would kill the wrong thread. FragmentMeasureDataTextSuger's handler is an instance field, so quitting its looper there is fine. FragmentMeasureDataChartNormal nulls all five statics. FragmentMeasureDataChartSmart nulls the three it sets. One edge case remains: with two chart instances alive, the first one destroyed also clears fields a live sibling set. I'll need to check whether anything reads these fields without a null check after that. I also update the comments that currently say the thread is never quit.

The test opens the blood-pressure history from the grid through an ActivityController. It grabs the loader thread from FragmentMeasureDataText.mSubHandler and waits until FragmentMeasureDataChart.tv_name is non-null. Then it pauses, stops and destroys the activity, waits for the thread to stop being alive, and asserts that tv_name is null.